Calling setOnDismissListener(null) on the animator dialog crashes with a NullPointerException, so callers cannot clear a dismiss listener they set earlier. Passing null should clear the external listener without a crash. The second star animator should also always be cancelled on dismiss, not only when it is running.

Right now setOnDismissListener calls listener.equals(mDismissListener), and the comment even says the listener must not be null. A caller passing null to clear their listener hits an NPE. I want to flip the comparison to mDismissListener.equals(listener). The internal mDismissListener is probably set up at construction, which would make it non-null, though I still need to confirm that. With the flip, null simply fails the match and goes into mOnDismissListener, which clears the external callback. The internal listener is still routed to super as before. I'm choosing the flip over an explicit null guard because it keeps the branch structure the same. I'll also update the comment.

In the cleanup, mStarObjectAnimator2 is cancelled only when isRunning() is true. An animator that has been started but is still in its start delay, or is paused, may report not running, so it never gets cancelled and can fire later. Now I call cancel() whenever it is non-null. That does no harm on an idle animator. Tests should cover setOnDismissListener(null) not throwing, a listener cleared with null not being called on dismiss, and animator 2 getting cancelled during its start delay.